The track-info load callback in the audio screen uses vague parameter names like audio, audioItem1, shoutcastinfo, s and i. That makes the error handling hard to follow. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today Audio471549TrackInfoLoadCallback takes the owning screen and the item in its constructor and stores them in owner and item. It forwards a loaded ShoutcastInfo to owner.showTrackInfo. In onError it stores the string argument in owner.lastMetadataUrl, but only when the int is -3 or -1, and ignores every other value. The names audio, audioItem1, shoutcastinfo, s and i hide that the string is a URL and the int is a status code. The comment also says "statuses" while the parameter says nothing. I'm renaming them to screen, audioItem, shoutcastInfo, url and code, and rewording the comment to match.

The sibling callbacks and the error runnable are getting the same screen/audioItem naming, so the classes read alike. I'm not changing any logic. The -3 and -1 check and the field writes stay as they are. Since the names are parameters and not public API, no caller needs to change. A test should confirm that onError with -3 or -1 sets lastMetadataUrl to the given URL, that any other code leaves it untouched, and that onLoaded still passes the item and info through to showTrackInfo.